Note and file ids are built from the current millisecond. So two notes copied, or two attachments or images saved, within the same millisecond get the same id and collide. Ids made in quick succession should always be distinct. Otherwise one record can clash with or overwrite another.

Right now the note copy in CopyNoteLoader builds the new object_id as "note_" plus System.currentTimeMillis(). The attachment and image paths in CreateAttachmentLoader and SetNoteLoader build file ids the same way with a "file_" prefix. Their own comments already admit that two calls within one millisecond produce identical ids. Copying several notes in a loop or several images quickly can easily hit that. I want to keep the millisecond-based format, because existing ids look like this and other code may parse or sort them. So I add a static synchronized helper that returns the later of the clock and the last value plus one, and I store the result.

Because it is static and synchronized, concurrent loaders can't hand out the same value. Sharing one counter for note and file ids is fine, since the prefixes differ anyway. I keep the helper in CopyNoteLoader and call it from the other two loaders. A clock that steps backwards just keeps incrementing. A test should request many ids in a tight loop and assert that they are all distinct and strictly increasing.